The presenter still gets its service through `LormeBexService.getInstance(customerId)`. The service's construction entry point is being reworked, and other callers are moving to `LormeBexService.create(customerId)` / `LormeBexService.Factory.create`. This presenter has to use the current API so the module keeps compiling and every screen builds a per-customer service the same way.

Right now `ScoreConvertPresenter` calls `LormeBexService.getInstance(customerId)` in three places: `loadScoreList`, `applyScore` and `fetchLormeBex`. Each call then uses the result for a single request (`fetchClubServices`, `chooseScore`, `fetchScoreV2`). The service class itself takes `customerId` in its constructor, and the Java `ScorePresenter` is switching to `LormeBexService.Factory.create(customerId)`. That suggests the companion now exposes `create`, and `getInstance` is going away or no longer fits. I'll call `create(customerId)` at each site, the same way other callers do. I won't construct `LormeBexService(customerId)` directly, because that would bypass the factory the other callers rely on. I also won't keep a cached field on the presenter. `customerId` is fixed per presenter, but each method currently obtains the service independently, and I want to keep that behaviour.

The callbacks and the view interactions stay as they are. Whether `create` returns a fresh instance or a cached one still needs a look in the service, but nothing here depends on sharing one. I should also check that no other Kotlin caller in the project still uses `getInstance`. A test should verify that each of the three methods issues its request for the presenter's `customerId` and hits the expected endpoint method.